The Polishcraft creative tab builder treats POLUS_BLOCK differently from every other entry. Its icon casts the holder's value to ItemLike, and its first tab entry casts it to Block before calling asItem(). The other blocks, such as POLUS_GRASS, are written plainly. These casts clutter the code and need two extra imports. The comment above them even presents the cast as part of the mechanism. The tab should read consistently and keep its icon and contents exactly as they are.

Right now the POLISHCRAFT tab builds its icon with new ItemStack((ItemLike) PolishcraftModBlocks.POLUS_BLOCK.get()). Its first display entry is ((Block) PolishcraftModBlocks.POLUS_BLOCK.get()).asItem(). A few lines further down, POLUS_GRASS is added as PolishcraftModBlocks.POLUS_GRASS.get().asItem() with no cast, which suggests the block holders already expose a Block-typed value. I still want to check how POLUS_BLOCK is declared in PolishcraftModBlocks to confirm its generic type is Block or a subclass. If it is, both casts are redundant. A Block is already an ItemLike, so it goes straight into the ItemStack constructor, and asItem() can be called on the value directly. If the holder turns out to be typed more loosely, I keep the casts, because dropping them would not compile.

Assuming the holder type checks out, I drop both casts and the now-unused ItemLike and Block imports. I also reword the comment so it credits asItem() alone for finding the paired item, and keep the note that a block without an item yields air. I do not add a helper for turning blocks into items, since the plain .get().asItem() form is already the convention elsewhere in the file. Behaviour should not change. A test, or a quick check in game, should confirm the tab icon is still the POLUS_BLOCK item and that the tab still lists the block first, followed by DIAX and KILOF_POLUSIA, in the same order.